The router test that walks every feature code is closer to a debugging script than a check. When a feature's intent has no component, it only prints the intent and moves on. For screens it does open, it prints the activity name, whether it is finishing, and some of its text, and it prints a stack trace for every failure. The features it adds for missing codes also leave out eGym linking. The test should assert behaviour and stay quiet: outside intents must be browser views, and every in-app screen must open without error.

Right now everyFeatureCodeTheRouterKnowsOpensAScreenThatStarts adds a feature entry for each code in Features that the backend isn't already sending. Each entry gets a url, partner app and store URLs, and ssoEnabled set to true. The test then asks FeatureIntentHelper for an intent per code and checks that featureIdFrom round-trips the code. After that it only logs. An intent with a null component is printed as "outside" and skipped, so a broken external intent would pass. Screens that do open are printed with their finishing state and the first texts, and caught failures dump stack traces on top of being collected. The noise hides the one real assertion at the end.

I'll make the null-component branch assert that the intent's action is Intent.ACTION_VIEW. My understanding is that the only component-less intent here is the FAQ going to the phone's browser, so I'll say that in a comment. I'm not adding an explicit activity assertion; openIntent from RouterSteps should already throw if the screen doesn't start, and that throw lands in failed. A null intent still means continue, because that's a flag or a feature that opens nothing, and a comment will say so. I'll drop the printlns and the printStackTrace. The failure message already carries the code and the exception.

For the generated configs, I'm adding showEgymLinking set to true next to ssoEnabled, so the linking branch of web and partner features runs too. I'm also reflowing the builder so the forEach reads as one entry per code. The partner-app specifics, like store page versus installed app and the MYE confirmation, belong in a separate PartnerAppsJobTest. This test should just pin down that every known code either yields no intent, a browser VIEW intent, or a screen that opens cleanly.